Our Msg class stands alone, so its instances can't be handed to code that expects the hearable manager's core service message type, com.samsung.accessory.hearablemgr.core.service.message.Msg. Make every Msg usable as that type, keeping all three constructors and how frames are parsed.

Today Msg is a plain class that holds rawBytes, msgId and notifyFlag itself. It has three constructors: one taking a message id, one taking an id plus notify flag, and one taking a raw frame, which reads the little-endian header from bytes 1 and 2. Nothing ties it to com.samsung.accessory.hearablemgr.core.service.message.Msg, so APIs typed on that class reject ours. The direct fix is to extend it. Wrapping or adapting would mean copying fields back and forth at every call site.

Once it extends, each constructor has to call the matching super constructor, super(msgId), super(msgId, notifyFlag) and super(rawBytes), so the parent is set up the same way. I probably need to check that those signatures exist on the parent. The local fields stay as they are. They may hide fields of the same name in the parent, and anything that reads through the parent type could then see the parent's copies. A test should build each kind of Msg, pass it where the core type is expected, and check that msgId, notifyFlag and the parsed header values still come out as before.